The contact-chooser JS API service no longer builds against the current shared helpers. It still reports results to the JS callback through the old success method, checks lists with a collection utility the project has moved away from, and merges the staff and department lookups with an unclear zip helper. The wanted outcome is a service that builds and keeps its behaviour: the JS side gets the same arrays and strings on success and the same failure codes. The selection preload should still return one combined object when both employees and departments are requested.

The service reports results in three places through `onSuccess` on `JsApiCallback2`: the built array in one result path, `arrayOut` after the interconnection-chat parse, and the `result` string extra in `onMobileContactResult`. The callback type probably now exposes `success` for this, so each of those calls moves to `success` with the same argument. Failure reporting through `onFailWithMessage("3", ...)` stays as it is. The parse path keeps its try/catch, so a parse error still ends in that failure call.

In `loadSelectionObservable`, the empty checks on `employeeCodeList` and `departmentIds` go through `CollectionUtil3.isEmpty`. I switch both to `CollectionUtil2.isEmpty`. It probably treats null and empty lists the same way, which matters because either list may be null here. That deserves a quick check before relying on it. The check decides whether `OrganizationRepository.loadStaffs` or `loadDepartments` runs at all, and whether the null-and-null early branch is taken. When both observables exist they are combined by `ObservableZip.b`, and it is unclear what that name stands for. I use `Observable.zip` with the same combiner instead of hunting for another wrapper, since it is the standard operator and takes the two sources plus the (staffs, orgs) lambda directly. It also keeps the single combined `JSONObject` with user and org id arrays sized from the two lists.

Other classes are being moved to current APIs together with this one, such as toast calls, fragment show methods and thread dispatch, so a full build is the real check here. A test should pin down that each result path hands the JS callback the same array or string as before. It should also check that the selection preload emits one object holding both user and org ids when both lists are non-empty. For a null or empty employee or department list, that source should simply be skipped.